When a reader switches a Baidu chapter to another source, the choice is saved with that chapter's catalog row. Today nothing confirms that the row keeps its Baidu chapter id (cid) through that save. The id may be dropped or overwritten. Later Baidu lookups for that chapter then fail. The cid needs to survive the source change and be covered by a test.

The Baidu source-switch test already reloads the catalog after a source is chosen. It checks that the second row's url now points at the chosen site, and that fetching the chapter returns that site's content. It never looks at the Baidu-specific fields on the reloaded row. Probably the code that persists the new choice rewrites the catalog row from a generic BookCatalog, or from the source's own data. In that case a subclass field like cid on BaiduBookCatalog could be blanked without any assertion catching it. The Easou test is getting a matching check that nid comes back on its stored row.

The cid is captured from the in-memory catalog before the sources are fetched, so it reflects the original value. After reloading with reload(desc, 0), the row is cast to BaiduBookCatalog and its cid is compared with that value. The check sits beside the url assertion, so one test pins down both things: the url changes and the cid stays the same. If the persistence path loses the cid, the fix belongs there, and that path still needs a look.